Two problems in the asset pack helper. It reports a pack as not available when the pack is already on the device but its fetched state does not say COMPLETED. Registering a listener again under the same id also leaves the old listener attached, so callbacks pile up and fire twice.

The completion check sets `completed` only when `fetchPackState` returns a state whose status maps to `AppAssetPackStatus.COMPLETED`. A pack whose files are present can still be reported as missing if the state comes back null or the status is something else. The manager can give a pack location directly, so I also treat a non-null `getPackLocation(packName)` as complete. I add it as a fallback to the state check rather than a replacement, so nothing that passes today starts failing. A test should cover a null state with a non-null location returning true, and both being empty returning false.

In `registerListener`, writing into `listeners[listenerId]` drops the earlier wrapper from the map, but that wrapper stays registered with `assetPackManager`. It can then never be removed and keeps sending updates. `put` returns the previous value, so I unregister that one before registering the new one, and I update the comment to match. A test should register the same id twice and check that only the second callback receives updates.